When the updater gets a second firmware-update check, or a second firmware-update request, while an earlier one is still pending, the earlier JS promise is silently dropped. It never resolves or rejects, so any caller awaiting it hangs forever. The earlier call's timeout can also reject the newer call's promise before its own time is up. The wanted behaviour is that a superseded call is rejected at once with a clear "replaced" error, and each call's timeout only affects its own promise.

Right now `checkForUpdates` and `updateFirmwareNow` each keep one field, `checkForUpdatesPromise` and `updateFirmwarePromise`, and overwrite it on every call. Each call also posts a delayed handler on the main looper. That handler rejects whatever promise is in the field if the field is non-null, then clears it. This causes two faults. The overwritten promise is never settled, which the existing test even asserts with `assertFalse(replaced.isSettled())`. And the older call's timer does not know which promise it belongs to, so it can time out the newer call's promise before that call's own limit runs out.

I'm keeping the single-slot design the class comment describes and fixing both faults in place. Before storing the new promise, I reject any pending one with a plain Exception whose message says it was replaced by a newer check or a newer firmware update. In each timeout lambda I change the guard from a non-null test to an identity test, `this.checkForUpdatesPromise == promise` (and the same for the update field). A stale timer then finds a different promise or null and does nothing. A queue or per-call map could hold several pending promises, but the class deliberately holds one per operation, so identity checks are the smallest fix. The late-callback protection still works, because the timer clears the field after rejecting. I also need to update the class comment and the inline comments to match.

The test should assert that the replaced promise is rejected rather than left unsettled. It should also check that the newer check still times out with a `TimeoutException` and that the update promise is untouched until its own timer fires. The availability and progress callbacks probably already null the fields once they settle them, and that is what lets the identity guard treat a settled promise correctly. I still need to confirm that.